In the mobile-number screen, the field that holds the preferred numbers is misspelled as `preferedNumberList`. Its name also differs from the callback parameter `preferredNumberList` by a single letter, so lines like "preferedNumberList = preferredNumberList" are easy to misread or get backwards. The field needs a correctly spelled name that is clearly different from that parameter, so the assignments read plainly. This is part of a broader spelling cleanup across the activities, and behaviour must stay exactly the same.

Today `MobileNumberAc` keeps a private `List<String>` called `preferedNumberList`. It is replaced wholesale whenever an API response arrives, both in the initial fetch (only if the RecyclerView has no adapter yet) and in `preferredNumberSuccessCallBack`. The adapter reads it directly in `onBindViewHolder`, which prefixes a "0", and in `getItemCount`. The callback parameters are named `preferredNumberList`, so every assignment pairs two names that differ by one letter. A typo in either direction would still compile and quietly assign a value to itself.

Simply fixing the spelling to `preferredNumberList` would make the field and the parameter share a name. Each assignment would then need `this.`, and a missing qualifier would turn it into a self-assignment with no compiler error. So I'm choosing `preferredNumbers` for the field. It is spelled correctly and cannot collide with the parameter, and I'm leaving the callback parameter names alone since they already read fine.

Every use of the field has to move together: the declaration, the two assignments, and the two adapter reads. Nothing outside the class should touch a private field, but I'll grep for the old name to be sure no stray reference survives. No logic changes. The "0" prefix, the red highlight at `currentIndex`, and the check for a null adapter all stay as they are. A test only needs to confirm unchanged behaviour: after a callback delivers a list, the item count matches and the first row shows the number with its leading "0". Compiling already guards against a missed rename.